The poison placement bounds in RetCanvas are named inconsistently. The x limits are called Low and High, while the y limits are low_y and high_y, so it is not obvious that Low/High apply to x. Give the x bounds names that match the y ones so the field list and generatePoison read clearly, with no change in behaviour.

RetCanvas keeps four int fields for where a poison can spawn: Low = 52 and High = 117 for x, and low_y = 66 and high_y = 154 for y. generatePoison draws x as r.nextInt(High - Low) + Low and y the same way from the y pair, so x falls in 52..116 and y in 66..153. Nothing in the names Low and High says they are horizontal limits. Right beside an explicit _y pair, they read as if they might be shared limits or something else entirely. I'm renaming them to low_x and high_x to mirror low_y and high_y. Converting everything to camelCase would touch more names than this needs to.

The values and the arithmetic stay exactly as they are, so the spawn ranges do not move. I also need to update the field Javadoc and the generatePoison comment, because both mention Low/High. These are package-private fields, so the project still needs a check for any other references to Low or High. No new test is needed beyond confirming that x still lands in [52, 117).